Some names and literals in the home-header and drawable code are hard to read. The secondary-button callback names its parameter as if it were always a widget host view, and the empty fallback drawable uses a bare 0 for its color. Both should say plainly what they mean, with no change in behavior.

In HomeHeader.Callbacks, onSecondaryButtonClick takes a parameter called launcherAppWidgetHostView. The type is a plain View, and the sibling callbacks onGoogleButtonClick and onGoogleButtonLongClick just call theirs view. So the name claims more than the signature promises, and it reads oddly next to them. I'll rename it to view. In Kotlin, renaming an interface parameter doesn't break implementors. Callers that pass it by name, and implementors whose override uses a different name, would see a warning or need an update, so I still need to check the HomeHeader.Callbacks implementors, HomeScreen among them.

ResizedDrawable falls back to ColorDrawable(0) when the drawable is null. 0 is fully transparent black, so writing Color.TRANSPARENT gives the same value and says why it's there. That means importing android.graphics.Color. The mutate path and the fixed bounds don't change. This belongs with the wider readability pass over names and magic numbers in nearby files. No new behavior needs testing. A build check, plus a check that a null drawable still renders transparent at width by height, is enough.